The Google Pay auto-reload setup no longer builds against the project's current lazy-dependency handling. Across the app, lazily provided collaborators are being standardised on one holder type with one way to read them, but this class still reads its key store through the older accessor. That happens in each analytics callback that reports the Google Pay public key. The class should compile and behave exactly as before: each auto-reload analytics event should still carry the stored public key, or the string "null" when none is set. It should also match the rest of the codebase, so that future dependency changes do not break it again.

This service reports every stage of the auto-reload flow to analytics under the "googlePayAutoReload" name. This covers the setup path, the failure paths nested inside it, the response handler and the outer error handler. In each of these five tracking lambdas the code casts `keyStoreLazy.get()` to `GooglePayKeyStore`. It then pulls `preferencesLazy` off the key store, casts that to `SecurePreferenceStore`, and reads "GOOGLE_PAY_PUBLIC_KEY" with a null default. The lookup is copied verbatim five times. The only thing that differs is the surrounding event.

The problem is the accessor on the key store holder. Elsewhere the same move is under way. `GooglePayClient` reads `clientLazy` and `registryLazy` through `getValue()`. `PermissionRequester2`'s registry, the tipping presenters and `CardsRepository` switch from `get()` or `getInstance()` to `getValue()`. Some placeholder types are being replaced with their standard equivalents, such as `Function4` and `LifecycleOwner`. The lazy fields are probably now the standard Kotlin lazy type. If so, `get()` no longer resolves on `keyStoreLazy`, and this class has to follow the rest of the codebase.

The fix is to read `keyStoreLazy` through `getValue()` at all five call sites and leave everything else alone. I could pull the five copies into one private helper that returns the public key. The duplication suggests it. But that is a refactor with its own risk, and this pass is meant to be a mechanical accessor migration done the same way in every file. I would rather keep the change minimal and uniform so it is easy to review alongside the others. `keyStore.preferencesLazy.get()` keeps its current accessor here. I'm not certain what type `preferencesLazy` has now, so I still need to check whether it is part of the same migration. If it is, it would break in the same way.

On behaviour, switching the accessor should not change when the key store is created. It is still first touched inside the analytics lambda, when the event is built, and not when the service is constructed. Repeated events should get the same instance. The null default for a missing key is untouched, and so is whatever turns it into the string "null" described in the comment. The casts stay as they are. If the holder's declared element type is wrong somewhere, that would show up as a cast failure at runtime rather than at compile time. That is worth keeping in mind while I check the field declaration.

A test should drive each of the five reporting paths: the initial setup, the nested failure, the outer error, and the response and error callbacks. It should assert two things for each event. When the secure preferences contain "GOOGLE_PAY_PUBLIC_KEY", the event carries that value. When they do not, it carries "null". Checking that the key store is resolved lazily and only once across several events would catch any change in initialisation semantics.